When a user leaves the speed-change screen while audio is playing or an FFmpeg job is still running, the screen does not clean up. Its players stay allocated, scheduled seekbar updates keep firing, and a job that finishes later tries to update a screen that no longer exists. This can leak resources or crash. Leaving the screen should stop all of this cleanly, and the same applies to the other audio editing screens.

Right now `onDestroy` in `AudioChangeSpeed` only calls `super.onDestroy()`. The `handler` probably still has posted runnables that touch the seekbar and `mediaPlayer`, and neither `mediaPlayer` nor `mediaPlayerSeekbar` is ever released. Separately, the `FFmpeg.executeAsync` callbacks for the trim and speed commands run whenever FFmpeg finishes. On a success code they broadcast a media scan and go on to work with the activity's state and views, even if the user has already gone back. In `onDestroy` I'll clear every pending message with `handler.removeCallbacksAndMessages(null)`, then release both players. Releasing without first checking `isPlaying()` is fine, since `release()` stops playback itself. The fade-in screen currently releases only inside its `isPlaying()` branch, which misses the paused case.

For the async callbacks, cancelling the FFmpeg execution is one option. But a simple guard that adds `!isDestroyed()` to each success condition is smaller, and the output file is still written to disk. Failure handling, such as setting `trim_s = false` and dismissing `load_dialog`, stays ahead of the guard as it is today. I need to check that the players are always non-null when `onDestroy` runs, otherwise the release calls could throw. A test should finish the activity mid-job and confirm that no callback touches views and that nothing posted by the handler runs afterwards. The volume booster, voice change and fade-in screens get the same treatment.